The mod purchase and rewarded-video dialogs in ModDialogFragment are hard to maintain. The class extends a base type and calls helpers whose names are unclear and tell a reader nothing, so nobody can see which context, inflater, string lookup or fragment manager is in use. The fragment should build on the standard AndroidX Fragment and HTML helpers instead. The dialogs should look and behave exactly as today: the same layouts, texts, brick icon in the rewarded button, and the same fallback when no video is ready. This matters because the adapter and purchase listener already depend on this fragment.

ModDialogFragment extends a base class named `m`. It inflates its dialog bindings through `z()`, builds AlertDialogs from `w0()`, reads strings through `L(...)`, and formats the rewarded button label with `d_2.p(...)`. When no rewarded video is available and the subscription state is NONE, it shows SubscriptionBottomSheet through `M0(C(), "sub")`. Otherwise it shows a toast. None of these names say what they do. They behave like the layout inflater, requireContext, getString, HtmlCompat.fromHtml and a DialogFragment show call, so I will use those AndroidX names and keep the behaviour the same.

The base becomes androidx.fragment.app.Fragment. I replace each call with its standard counterpart: `layoutInflater` for both binding inflations, `requireContext()` for the AlertDialog builders and the toast, `getString` for every resource lookup, and `HtmlCompat.fromHtml` with the same BrickImageGetter and a null tag handler. I keep the `Html.FROM_HTML_MODE_COMPACT` flag and the `android.text.Html` import, because the parameter is a plain int flag. This matches how the item adapter's rewarded row formats the same string.

For the sheet I have to pick a fragment manager. I use `childFragmentManager` rather than `parentFragmentManager`, so the sheet is tied to this fragment's lifecycle and is dismissed with it. The "sub" tag stays. SubscriptionBottomSheet sets isCancelable to false, so the user still leaves it only through its own controls.

All of these calls need an attached fragment, and `requireContext()` throws when the fragment is detached. Callers that show dialogs from late callbacks could now crash more loudly, so that path needs a look. PurchaseClickListener keeps a reference to the fragment and calls `fragment.requireContext()` to save bricks and purchased ids. It must compile against the new base, and its function-type and null-check references should use the plain Kotlin runtime names. ItemAdapter and any subclasses of ModDialogFragment may also reference the old helper names and should be updated at the same time.

Tests should pin down what users see. With a rewarded video available, showRewardedDialog shows a dialog whose button text contains the brick image span. With no video and state NONE, a SubscriptionBottomSheet tagged "sub" appears. With no video and any other state, the "dialog_rewarded_not_ready" toast appears. For the buy dialog, action -1 shows the not-enough-bricks text and action 1 shows the success text, and both hide the negative button.